The home screen posts a delayed task that swaps the scan animation for the normal one after 5000 ms. Nothing cancels it, so if the fragment is destroyed first it still runs against a dead view and holds the fragment. Leaving early should cancel that pending work.

In HomeFragment, a Runnable is posted on `handler` with a 5000 ms delay. It stops the scan animation and shows the normal one. Today `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The queued message stays on the handler's looper, and the anonymous Runnable keeps an implicit reference to the fragment. If the user leaves before the five seconds are up, the task still fires later and touches views that are gone. It also keeps the fragment from being collected until then.

The fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending callback and message on that handler. I use it rather than keeping a field for the one Runnable and calling `removeCallbacks`. That keeps the fix small, and it also catches anything else this fragment later posts on the same handler. It assumes `handler` belongs to this fragment and is not shared. I still need to confirm that.

The comment above the `postDelayed` call describes the leak, so it needs updating to match. BatterySpeedActivity, CpuSpeedActivity and ClearSpeedActivity use the same delayed-post pattern, so they need the same cleanup. A test should destroy the fragment before the delay has elapsed, then advance the looper and check that the animation callback never runs.